The events list sometimes binds the wrong rows: ordinary event rows can come up blank or stale, and the loading footer can be treated as an event row. Tapping an event on newer devices also opens the details screen without the intended logo and cover transition. Rows should bind by their own type, and the shared-element animation should play.

Right now getItemViewType writes the isFooter field, and onBindViewHolder returns early whenever that field is set. So binding follows whatever position RecyclerView last asked about, not the holder being bound. RecyclerView can look up view types for other positions between those calls, for example during layout or prefetch. When that happens, a real row gets skipped, or the footer falls through into event binding. The holder already carries its own type, so I check viewHolder.getItemViewType() against the footer type, 300. I leave isFooter in place but reword its comment, since getItemViewType still sets it and other code probably still reads it. The sibling adapters need the same fix.

In the click handler, the branch that builds ActivityOptions from the logo and cover pairs throws the options away and calls startActivity(intent) bare. It should pass options.toBundle(). A test should bind an event holder right after a footer-position type lookup and check the row is filled. It should bind a footer holder after an event-position lookup and check nothing breaks. It should also check that the transition bundle reaches startActivity.